When an OA-type workflow form (table type "1") is shown, the action reads the form's XML from a hard-coded Windows-style "\FORM\" folder under the web app's real path. On non-Windows servers, or where form files live under the shared public storage directory, this lookup fails and the form content does not load. The form XML should be found in the configured shared form location, in a way that works on any platform.

Right now, when the flow table's `getFtTableType()` is "1", the action builds its path from the literal "\\FORM\\" plus `getFtDetailTableXml()`. It then resolves that against `request.getRealPath("/")`. That ties the lookup to the deployed web root and to backslash separators, so it breaks when the app runs on a Unix host or when the forms are stored outside the webapp. `PbpmBaseValueConstant.DYNAMICFORMXMLPATH` already exists for this relative path, and I'm moving its value to "/SYSTEM/JBPM/form/". `BosConstants.PUBLIC_PATH` looks like the right base for shared files. I'll use both here rather than editing the literal in place, so there is a single definition of where form XML lives. `DynamicFormPagePreViewAction` needs the same switch, otherwise the preview and the process-variable view would read different folders.

I still need to check whether `PUBLIC_PATH` ends with a separator, so joining it with the leading "/" doesn't produce a double or missing slash. Existing form XML files probably have to be moved into the new folder. A test should cover an OA form whose XML sits under the public path and check that `content` holds the file's text. It should also check that a missing file is handled the way `XMLUtil.readFile` handled it before.